The detail-select screen's paging listener and other helper classes in its package cannot reach the fragment's binding and paging helpers, because those helpers are private. The page-change handler also calls a page-videos accessor under a name that does not match the fragment's actual method. The fragment's internal helpers for recommendations, month tabs, banners, cards, grid padding and per-page videos should be callable from collaborators and tests in the same package, without becoming public API, so that paging and binding work and can be tested directly.

Today bindRecommendations, showMonths, getGridVerticalPadding, getPageVideos, bindBanners and bindCards are all private to DetailSelectFragment. PageSelectListener is a separate class. When the checked page changes, it reads the fragment's gridView, columns and videoAdapter, calls getGridVerticalPadding, and fetches the page's items through getSelectedPageVideos. That last name probably does not match anything on the fragment, since the method that returns one page's non-null items is getPageVideos. Even with the right name, a private method cannot be called from another class.

I will drop the private modifier on these six helpers so they become package-private, and point PageSelectListener at getPageVideos. I prefer this to adding a public wrapper such as getSelectedPageVideos that only forwards the call: a wrapper duplicates the method and widens the fragment's surface beyond its package. The same loosening is happening in sibling classes such as DetailSelectView.showEpisodeList, ReviewActivity.showToast and QSPSearchFragment's episode-grid and network helpers. I should still check every same-package call site for stale names like these. None of the method bodies change.

Several edge cases are worth pinning down in tests now that the helpers are reachable. getGridVerticalPadding returns 0 while gridView is null. For getPageVideos, the documented example is 5 columns and 3 rows with 40 videos, where page 2 covers indices 30 to 44 and the end is clamped to 39. I still need to check what the method returns when videoList is null. bindRecommendations with a null order leaves both strips as they are. The documentation notes that showMonths relies on tabGroup's checked listener already being set, because checking a tab fires it. A test calling showMonths directly therefore needs that listener in place first.